Audio playback stops for good when a reply to the PCM receive is short or the receive fails, for example because the socket is not open yet. The loop should skip such a reply and keep playing later frames. It should never replay stale buffer contents.

Today the playback loop calls `receivePCMDataFormService(0x1400)` and copies 320 bytes starting at offset 20 into `playData`. The comment already warns that a reply shorter than the 20-byte header plus the frame throws in `System.arraycopy`, and the catch then ends the loop. Until now the receive helper handed back its whole shared buffer, so a failed or short receive slipped through with old data. The helper is changing to return only the bytes that arrived, and an empty array on failure. That turns every failed receive into an exception that kills playback.

I'll check `result.length < 20 + 320` before the copy and `continue` when the reply is too short. The alternative is a try/catch around each copy, but an explicit guard is clearer and avoids using exceptions for control flow. Edge cases:
- An empty array is skipped.
- A 339-byte reply is skipped.
- A 340-byte reply plays.
- Longer replies copy only the first frame after the header.

The existing filter on a first payload byte of `0xff` or `0x00` still applies after the guard. If a failed receive returns immediately, the loop could spin, so the pacing around `continue` probably needs a look.

Tests should feed the loop lengths of 0, 339 and 340. They should confirm the loop keeps running and plays only the full frame.